The parameter names on createAnnotationFile in AnnotationWriterTM are misleading. They suggest a project id, an annotation version and backup flags, but callers seem to pass a doc version id, a page index, a byte count and write-control flags. The names should describe what each argument means, so callers stop passing values in the wrong positions.

At present createAnnotationFile takes sessionID, projectID, annotationVersion, annotationContent, annotationSize, fromGroupBackup, fromUserBackup and annotationFileName. The interface comment says the next method carries no session, project or file, so it depends on state the bean keeps from createAnnotationFile. That means whoever reads this signature has to get each argument right. I'm renaming the parameters to docVersionID, pageIndex, bytesToWrite, nr_bytes, overwriteFile, closeFile and suffix. These fit a chunked write: a target, a buffer with a byte count, and flags for overwrite and close. I still need to check the implementing bean to confirm it really treats the arguments this way, and to check its overwrite and close handling.

I'm keeping the order and types (String, String, int, byte[], int, boolean, boolean, String), so existing callers still compile and resolve the same way. Only the names change, which Java ignores at call sites. The same clean-up is happening on PageListTM, Approval and ComplexApprovalTM, so this one fits with them. Any javadoc or @param tags that use the old names still need updating. A test should pin the argument order: a call with a given byte count and closeFile set writes exactly nr_bytes from bytesToWrite and then ends the bean's session state.